Opening the kucy task list from the square editor's keyboard tips or from the level list does nothing today. The same happens when opening the kucy level list, or its privilege mode, from the level centre dialog. These pages should open from their page ids like other registered pages, so users can reach them.

RouterProtocolManager keeps a map from numeric page id strings to activity class names, filled by a run of map.put calls. The kucy task list and the kucy user level list have page ids in their PageInfoAnnotation, but neither id is in this map. Callers that route by id therefore can't resolve those pages: the square editor's keyboard tips, the level list itself, and the level centre dialog. I'm adding two entries to the end of that block, 724069156 for KucyTaskListActivity and 741961859 for KucyUserLevelListActivity, and leaving the lookup logic alone. Each entry gets a short comment naming who opens it.

I should check that each id matches the activity's annotation exactly and that neither key is already used in the map, since a duplicate put would quietly overwrite an existing route. The privilege mode of the level list probably rides on the same id plus an extra, so it shouldn't need its own entry; that still needs a look at the caller. KucyUserLevelListActivity is separately moving from KucyLevelIconHelper to KucyBadgeLoader.getLevelIconName, and that is unrelated to the routing. A test should resolve both ids through the manager and get the fully qualified class names back.